On the passage mode screen, a successful (HTTP 200) server reply with an empty body makes the app crash. This happens both when loading the passage mode settings and when submitting a change. An empty reply should be handled like a failed request, without crashing.

Both Retrofit callbacks in PassageModeActivity check only that response.code() is 200 and then read fields from response.body(). In the load callback, passageModeServerObj.errorCode is read straight away. In the update callback, error.errorCode is read after the operate_success toast. Retrofit can return a null body with a 200 code, for example when the body is empty, so both paths can throw a NullPointerException.

The callback already has an onFailure path, so in each case I check for a null body and hand off to onFailure(call, null), then return. That reuses the existing error handling instead of adding a new message. In the update path the check must come before the success toast, so a null body never shows "success." The catch is the null Throwable: I still need to confirm that onFailure does not dereference it, for example by logging t.getMessage(). A test should give each callback a 200 response with a null body and check that there is no crash, no success toast, and that the failure path runs.